The click handler on the client "Me" screen opens each entry (company, stores, broker, verification, target, grade, gesture password, feedback, version) with its own local Intent, but those locals are named intent, intent1 through intent8. The numbers say nothing about which screen each one launches, so readers have to look up the case label to tell them apart. A future edit could easily grab the wrong variable. I want the handler to read clearly, with names that match their purpose. Every entry must still open the same activity with the same url extra as it does today.

Right now onClick switches on v.getId(). The cases client_company, client_store, client_broker, rl_verify, rl_target and rl_grade each build an Intent for WulingWebViewActivity, put a "url" extra pointing at a hash route on the local web app on port 9091, and call startActivity. rl_gesture and rl_version launch GesturePasswdSettingActivity and VersionActivity with no extras. rl_feedback targets WebviewActivity, built from getActivity() rather than activity, with HttpConfig.HOSTWLT plus "feedback" as the url. All of these locals share one switch scope, so Java forces them to have distinct names, and whoever wrote this added a numeric suffix to each after the first. That's the readability issue: intent5 tells you nothing, and the numbers are only sequence positions.

My plan is to rename each local after its case: companyIntent, storeIntent, brokerIntent, verifyIntent, targetIntent, gradeIntent and feedbackIntent. They still have to be distinct because the switch shares one block scope. Meaningful names satisfy that rule without any extra braces. For the two cases with no extras, gesture and version, a named variable adds nothing. I'll pass new Intent(...) straight to startActivity.

I did consider a small helper that takes a route and opens WulingWebViewActivity, since six cases repeat the same three lines. I'm holding off on that for now. The task is about names, and a helper would also have to deal with the feedback case, which uses a different activity, a different context accessor and a non-local url. Keeping the change to renaming makes review trivial and leaves that refactor for another time. I also won't wrap each case in its own braces just to reuse the name intent. That adds nesting and still leaves the names uninformative.

The risks are behavioral. Each case must keep its exact target class and url string: my-sign-company, my-sign-shops, my-reg-agent, my-audit, my-target and my-achievement, plus HOSTWLT+"feedback". The feedback case has to keep using getActivity() rather than activity, because that difference exists today and renaming shouldn't quietly change it. Each case must keep its break so nothing falls through into rl_update. These names are locals, so nothing else in the project should need to change. I'll still search the file for any stray reference to the old names before I'm done.

For verification, a useful test would click each view id and assert the started Intent's component class and its "url" extra, for example with Robolectric's shadow of the next started activity. For gesture and version it should also assert that no url extra is present. That pins down behavior so the rename can be checked as a pure refactor, and it protects any later consolidation into a helper.